When an order search on the search results screen fails or returns a non-success result code, the screen just closes its progress dialog and shows nothing. No empty state and no error message appear. Users should see the empty layout when there are no results, and get the usual API error feedback. The screen should also respect a default order type when none is passed in.

Right now `SearchOrderResultActivity` reads `orderType` from the intent with a hard default of 0, which overwrites whatever default the field already holds. The adapter setup probably depends on that type, and the list adapter is not built right after the intent is read. I want to fall back to the field's current value and call a `setupOrderAdapter()` step once `orderType` is known. That step still needs writing or checking elsewhere in the class. In the search callback, when `response` is null or `getResultCode()` isn't "100", the code dismisses progress and returns silently.

In that early-return branch I'll show the empty layout via `setEmptyLayout(true)`, but only when `orderList` is null or has nothing in it, so existing results aren't hidden on a failed refresh. For a non-null response I'll hand it to `LMNetApiManager.getManager().handleApiResponseError` so messaging stays consistent with the rest of the app. A null response gets no error call, since there is nothing to report. Tests should cover three cases: a failed search with an empty list shows the empty layout, a failed search with existing data keeps it, and a missing `orderType` extra keeps the field default.